The QR scanner dialog still calls its camera and scanner helpers as free functions that take the scanner or activity as their first argument, such as playBeepSound(scanner, act). Those helpers are being turned into extension functions, so this dialog must use the receiver-style calls to stay consistent and keep compiling.

In PrincipalVerificationQrCodeScannerDialog, three calls take the object they act on as their first argument. The scan callback beeps through playBeepSound(owner.scanner, act). Setup calls initWithPermission(owner.scanner, act). onDialogShow checks hasCameraPermission(act) before it calls owner.scanner.start(). The helpers are moving to extensions on the scanner type and on Activity, so I rewrite these as owner.scanner.playBeepSound(act), owner.scanner.initWithPermission(act) and act.hasCameraPermission(). I don't keep the old free-function overloads as wrappers, because that leaves two ways to call the same thing.

Ordering stays the same. Each call still reads the lateinit owner.scanner only after it is assigned, and the comments about that still hold. The beep still happens only in the callback, after scanning has started. I still need to find every other caller of these helpers and update it in the same way, otherwise the build breaks. A test should check that scanning starts on show only when permission is granted, and that a scan still beeps and calls onScanned.